The settings screen's view setup is full of explicit casts on every findViewById lookup, even though the lookup already returns the right type. They add noise, and lint and the IDE flag them as redundant casts. I want this setup cleaned up so the redundant casts are gone and warnings are reduced, with no change at all to how the settings screen behaves.

In SettingActivity, the setup code looks up tvDone, temperatureToggle, timeFormatToggle, lockScreenToggle, windSpeedText and the two notification toggles with findViewById and casts each result to TextView or ToggleButton. windSpeedLayout already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them and keep the declared field and local types, so the inferred type and the runtime behaviour stay the same. A ClassCastException on a layout mismatch would still be thrown at the assignment, just from an implicit cast. The ordering comment stays true: setDefaultTimeFormat still runs after the toggles are looked up.

The same cleanup fits SearchLocationActivity. There, the casts on result.getResults().get(i) and on both gson.fromJson calls are probably redundant for the same reason. That depends on the declared generic types, which I should check before relying on it. Nothing needs new tests. A build with no new warnings, plus opening the settings screen once to see the toggles wire up as before, is enough.